Several callback task classes in the handlers package name their heap-key fields after the wrong type. For example, PusherSnapshotTask's bundleKey actually holds a Bitmap key. The comments even have to apologise for this. Field names should say what each key refers to, so readers stop being misled.

Right now PusherSnapshotTask stores a field called bundleKey. It holds the shared-heap key of the snapshot Bitmap, or null when there is no bitmap. Its Javadoc says "despite the field name", which tells me the name is simply wrong. PusherRecordCompleteTask has the same problem: its bundleKey holds a TXRecordResult key. PlayerRecordCompleteCallback calls its TXRecordResult key infoId. The cause is probably that these classes were copied from a Bundle-based template. I'd rather rename the fields than keep adding caveats to comments, because the name is what every reader sees. So bundleKey becomes bitmapKey here, the constructor parameter is renamed to match, and the comment is simplified.

The field is package-private. Every reader inside the package has to change with it, PusherSnapshotArgs at least, where it is put under "var1". The "var1" key and its null-when-absent value must stay the same, because the Dart side reads them. A test should check that a snapshot task built with a key, and one built with null, produce args whose "var1" equals that key or null.